The fragments built on BasePullRecyclerFragment override base hooks under names that no longer match the base class: readArguments, onRefreshData, setupList, onRetry, getPullView and stopLoading. The Genres list screen and its sibling fragments need to keep compiling and behaving as before under the base class's current hook names.

GenresFragment overrides readArguments, which pulls a GenresResult out of "obj_param", and an empty onRefreshData. The base class now probably calls these hooks onArgumentsReady and onRefresh, so the @Override annotations would fail to compile. Even without the annotations, the old methods would silently stop being called. The fix is to rename both overrides and leave their bodies alone. onGenresClick also drops from private to package-private, as onPlayClick does in GenresDetailFragment, probably so a click binder or a test in the same package can call it directly.

The same rename runs through the sibling fragments: finishLoading, getPullRecyclerView, onEvent2, initView, goBack and the fetch* API calls. Any other BasePullRecyclerFragment subclass still needs a check. A test should confirm that args handed to GenresFragment reach onArgumentsReady, and that onGenresClick passes the Genres item under "obj_param".